The job tests each carry their own copy of the screen-layout pass and the TextView text helper, and the copies disagree: some return hidden text, others return "" for it. These helpers should live once in the shared test base, so every test lays out screens and reads text the same way.

In FeedActivityTest, row() selects a position and then measures the ListView itself, 480 wide and exactly 800 tall, before laying it out. The class also keeps its own text(root, id) that returns "" when the TextView is not VISIBLE. LookScreens and InboxScreens each have their own layout(Activity), which measures the decor view 480 by 4000. Each also has a text() that returns the text whatever the visibility. So the same steps are copied three times, and one helper name behaves two ways depending on the class.

I'm moving the measure-and-layout into JobTestBase as layout(View, height), with a layout(Activity) that calls it at height 4000. I'm also moving the visibility-aware text() there. row() then calls layout(list, 800) and keeps its own height. The LookScreens and InboxScreens tests will now get "" for hidden views, so any assertion that relied on hidden text needs a look. LookScreens's now-unused View and TextView imports and InboxScreens's now-unused TextView import go too.